Our view-binding code across activities and adapters is cluttered with explicit casts on every view lookup, such as casting the result of the holder's lookup to ProgressBar or TextView. The lookups already return the type the caller asks for. These redundant casts should go so the binding code is shorter and easier to read.

In CMd5ChangeActivity's adapter bind, I fetch pb_task, tv_format and tv_status through holder.findView and cast each result to ProgressBar or TextView. Yet itv_play and itv_delete are assigned to plain View from the same call with no cast, which suggests findView is probably a generic method whose return type is inferred from the assignment. If so, the casts add nothing. The same pattern runs through other adapters using getView, and through activity-level getView, ViewUtils2.findView and findViewById. I am dropping them everywhere rather than only here so the codebase reads consistently.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as it did at the explicit cast. I still need to confirm that each helper touched is generic; otherwise removing the cast breaks compilation. A clean build is the real check. No new test is needed beyond the existing bind paths still rendering progress, format and status.